The selection adapters look up their row views through `R.ViewId.…` (one file even imports `R.ViewId`) rather than the standard `R.id.…` resource IDs. This is non-standard and probably keeps the app from building cleanly. Every adapter should reference view IDs the usual Android way, and each list row should bind and behave exactly as it does now.

In SelectProjectAdapter.convert, the name TextViews, tvPhone and iv_select_approval_img are all fetched with `R.ViewId.*`. Sibling adapters do the same, including SelectWBFilterAdapter, SelectNewAddAdapter, the two problem-status adapters, SelectProjectModuleAdapter and TakeMedicineAdapter, which imports `R.ViewId` directly. It is unclear why that nested class is used. Android's generated view IDs live in `R.id`, so `R.ViewId` is probably missing or out of step with the layout IDs. I'm switching each lookup to `R.id.<same name>` and not adding an alias class, because an alias would keep the oddity alive.

The ID names stay exactly as they are. The name/uname/phone fallback logic, the tick image toggle and the click and text listeners are untouched, so rows should render and respond as before. In TakeMedicineAdapter the `R.ViewId` import also has to go. I still need to search the rest of the project for remaining `ViewId` references and confirm that every referenced ID, such as tv_select_approval_name_tow, exists in the layouts. A build plus a quick look at a select list, checking names, phone and tick state, would pin this down.